The back button in the favourite park route content does not work: case 3 relies on FindMyParkingScreenKt.renderBackButton, but that composable is private to its screen file, so it cannot be reached from here. Make this route show the find-my-parking back button like the other cases.

FavouriteParkRouteContent is a Function2 that switches on a case index. Each branch hands navController, composer and intValue to a screen-level composable and returns the result. Case 3 calls FindMyParkingScreenKt.renderBackButton, but in its Kotlin file renderBackButton is declared private, so it is not accessible from this class. I'll drop the private modifier there so it becomes a public top-level function. Making it public is simpler than adding a new wrapper in that file.

The composable takes only a NavController and returns nothing, so it compiles to a void method on the Kt class. That means this branch can't return its result the way the other branches appear to. I'll call it as a statement and then return Unit.INSTANCE, which requires importing kotlin.Unit. The other cases stay as they are. A test should check that case 3 returns Unit and that the back button still navigates.